The helper class in com.veldalio.so.utility is now named Utils rather than AppUtils, and URL helpers have moved from UrlUtils to URLUtil. BaseActivity and the other callers still refer to the old names, so the app no longer compiles. They need to point at the current names.

In onDestroy, BaseActivity cancels any pending Toast through ToastUtils.cancel() and then calls AppUtils.fixInputMethodManagerLeak(this) to work around the InputMethodManager leak. It also imports com.veldalio.so.utility.AppUtils. Once the helper class carries the name Utils, both the import and that call break. The fix here is to switch the import and the call to Utils and keep the same method name and argument. I prefer this to keeping an AppUtils alias, because an alias leaves two names for one class. The onDestroy order stays as it is: the toast is cancelled first, then the leak fix runs.

Other callers break in the same way: MainActivity, ShowFacesResultActivity, ReadHistoryActivity, WebViewUploadFileActivity, InputSearchPresenterImpl and InputSearchLocalContactInfo. They call checkURL, getYears, getNumberYears and checkContactPermissions, and WebViewUploadFileActivity also calls filterFineUrl, which now lives on URLUtil. Javadoc and comments that name AppUtils should change too. Before finishing I still need to search the whole project for leftover references. This is a pure rename with no change in behaviour, so a clean build is the main check. A quick smoke run that destroys a BaseActivity subclass would confirm that the leak fix is still reached.